Several small screen behaviours are wrong, and the tests do not pin them down. On the frame-selection screen the frame preview is drawn as the image content instead of as the background. The add-image picker dialog on the editing screen stays open after the user taps camera or gallery. Sharing from the final output or an album picture crashes or sends nothing useful when the gallery keeps no entry. The album does not handle missing storage cleanly. The user should get a clear "Failed!" message instead, and the tests should cover each case.

The editing test checks what the frame-selection screen shows once a frame is picked. Since SelectFrame now sets the initial frame with setBackgroundResource, I should assert that frameImage has no drawable and that its background was created from pf_4 after choosing the fourth frame. That pins down the new rendering. EditPage now dismisses dialogForAddImage before going to the camera or gallery, so the gallery test should assert that the latest dialog is no longer showing right after the click.

Two other areas need a way to put a media store provider in place. The photo-save test already builds a MediaScanner content provider under MediaStore.AUTHORITY inline. SavedPicturesTest needs the same setup to reach the path where saveBitmapToGallery gets a null path back and share shows "Failed!" without starting an activity. Rather than copy the three lines, I am pulling them into a static installMediaStore helper on EditingTest that both test classes call. The crop-and-save test then calls the helper instead of building the provider itself. A shared test utility class would be cleaner in principle, but the helper belongs with its first user, and it keeps the change small.

Edge cases are a gallery entry that never gets created and unmounted storage in the album. Both are covered in the other test class. In this file I need to keep the existing crop-and-save flow working unchanged through the helper. I also need the assertNull and assertFalse imports in this class, which I should double-check.